AppUtils has small helpers that store a value in a local variable only to return it on the next line, and getTimestamp leaves a stray blank line before its closing brace. As part of a general tidy-up, these methods should return their values directly, with no change in behaviour.

In getTimestamp, the year, one-based month, day, hour, minute, second and millisecond are concatenated into a local timestamp, and that local is returned. A blank line sits before the closing brace. The directory helper returns true in one branch. In the else branch it assigns file.mkdirs() to result and returns result. Neither variable adds meaning that the method names and the comments don't already give. I'll return the expressions directly and drop the trailing blank line.

I'm keeping the concatenation exactly as it is. The non-zero-padded format is documented in the comment, and callers may depend on it, so switching to SimpleDateFormat or padding the fields would change the output. The mkdirs semantics stay the same too, including the false result when any part of the path can't be created. Nothing outside these methods needs to change. Any existing test of the timestamp format or of the directory return values should still pass unchanged.